When a login options page reloads its stored password or resets its fields, the password field goes back to the placeholder. The "user entered a new password" state survives that reset, though. Saving afterwards can then encrypt the placeholder text instead of reusing the stored encrypted password. After any reset, the stored password should be used again until the user actually edits the field.

The base page keeps m_bNewUserPasswordEntered and m_bNewDBAdminPasswordEntered. Per its comment, while they are false the stored encrypted password is reused rather than encrypting the field's text. In this page, the routine that reloads m_userPassword sets m_userPasswordField back to "********" but leaves the flag alone. It then calls m_loginContext.setPassword(getNewUserPassword()), which probably reads that flag. If the user had typed earlier, a stale true would make the placeholder look like a new password. The reset block that already clears the script, BP and UMC admin flags misses the DB admin flag in the same way.

The fix is to clear each flag wherever its field gets the placeholder. In the reload routine, the flag must be cleared before setPassword is called. Because the flags are private in the base page, they need to become protected. The BO and ESR login pages have the same pattern and need the same fix. A test should edit the password, trigger the reload, and then check that the login context gets the stored password and not the encrypted placeholder. A second test should check that the DB admin flag is false after the reset.